The TreeNode fields `order` and `checked` have misleading names. `order` actually says which list a node came from (TRs, real-time, or orders), and `checked` marks a group header. Code that reads them, such as the detail view's streaming and order-button logic, is hard to follow. The names should say what the fields mean, and behaviour should not change.

In TranDetailView, `tranInfo.order` is checked in three places. A value of 1 creates a SmartChampReal streaming client and switches the buttons to start/stop mode. A value of 2, together with `queryInfo.inputCount > 0`, relabels the query button as "주문". Nothing in this code treats `order` as a sort position. It is really a list-source tag, and the existing comment, "Order 1 selects the streaming client", shows how confusing the name is.

I'm renaming the field in TreeNode to `listType` and documenting its values. The same goes for `checked`, which becomes `group` because it marks a "#" header line. I prefer a rename with documentation over adding named constants, since that keeps the change purely mechanical. Every reader in this file switches to `listType`, and the comparisons against 1 and 2 stay exactly as they are. Other callers, such as the list parser and adapters, probably still use `order` or `checked` and need updating too. Since nothing should behave differently, the test to pin down is that real-time nodes still start streaming and order nodes still get the "주문" button.